NgpPlayerClaimGuestMutation imports NGPPlayer_ClaimGuestInput from the graphql type package. That type is moving, so the import no longer resolves and the mutation stops compiling. The mutation must build against the type that now carries the claim-guest input. Its constructor and variable serialization must behave as before.

The mutation takes `input: NGPPlayer_ClaimGuestInput` and imports that name directly from `com.netflix.nfgsdk.internal.graphql.data.type`. Because of the type-package change made alongside this, the input class now lives under `AchievementNotificationSelected`, so the direct import breaks. The file already uses the same approach for its root type, importing `JsonSerializer as MutationRoot`. I follow that pattern and import `AchievementNotificationSelected as NGPPlayer_ClaimGuestInput`. That fixes the one import and leaves the constructor signature and every other reference in the file alone, which is less churn than renaming each use site.

The name is unclear, so I still need to check that `AchievementNotificationSelected` really has the fields the claim-guest input needs. `NgpPlayerClaimGuestMutation_VariablesAdapter` and any callers probably expect the old type too, so they need the same import change. A test should build the mutation with an input value and check that the variables adapter writes the same JSON fields as before.